The life detail callback is called onCountLoaded(count), yet the value it carries is the operate type from a favorite add or remove, not a count. That misleads anyone reading or implementing it. The callback and its parameter should be named for what they mean. Related presenter parameters with unclear names (address, mccType, mccMain) should get clearer names too.

LifePresenter.operate sends a favorite request with operateType, where 0 adds and any other value removes. On success it hands that same operateType to detailView?.onCountLoaded. The interface is named LifeCountCallback, and its doc and LifeChildDetailsActivity's implementation all talk about a "count". The activity posts "refresh_life", checks count == 0 to pick the add-success or transfer-success toast, then finishes. The behavior is right. Only the naming is wrong.

I'll rename the method to onOperated(operateType) in the interface, the presenter call, and the activity override, and update the doc comments to match. Keeping the interface name avoids touching more files. The check stays operateType == 0, so which message appears does not change. While in the presenter, I'll rename loadList's address to areas, since it is passed as the model's areas argument and the explanatory comment is then no longer needed. I'll also rename loadMccDetails' parameters to belongNum and mccName. Any other implementers of the interface probably need the rename as well, and that still needs a check. A test should pin down that type 0 shows text_add_success, that other types show text_transfer_success, and that the bus event is posted in both cases.